When the battle HUD is built without a menu button, working out where the score goes dereferences a missing button and crashes. The HUD should still come up in that case, with the score right-aligned a padding's width in from the right edge of the screen.

Right now BattleHud computes scoreX as menuButton.getX() minus padding, without any check. There is a branch just above that sets hasButton and buttonReady to false. That tells me a HUD without a button is a real configuration, and in that case menuButton is probably null, so the getX call throws. The score text is then placed at scoreX minus its width, so scoreX is the right anchor for the score.

The smallest fix is to fall back to screenWidth when menuButton is null and keep subtracting padding. That keeps the score anchored to the right the same way, just against the screen edge instead of the button. I could branch on hasButton instead, but the null check guards exactly the value being dereferenced. I also update the alignment comment to mention the no-button case. A test should build the HUD with no button and check that it does not crash and that the score's right edge lands at screenWidth minus padding. It should also check that the position is unchanged when a button exists.